Trip and approval summaries lose rows or show blank text when optional parts of the request JSON are null or missing. A null EscolhaResumoModel, a null SolRateio, a rental whose JustificativasTrecho is null, or a requested item without Observacao can cut the summary short. The same happens on the trip detail screen. Also, when a hotel comes before the flight in SolResumo, the flight fare row loses its "localizador - destino (tarifa)" label. Each item should still appear, with empty text only where the data is really absent, so that approvers see the whole trip.

The two parseResumo overloads in the parser rely on has() checks before getJSONObject or getJSONArray. The trip summary does this for EscolhaResumoModel, and for JustificativasTrecho on each SolLocacaoCotado entry. The merit summary does it for SolRateio. With org.json, has() is true for a key whose value is JSON null, and the getter then throws. The EscolhaResumoAereoModel level already checks isNull. The EscolhaResumoModel level above it does not, so a null there throws while the condition is still being evaluated. That probably aborts the air section or more, not just the choice fields that the comment says should stay empty. In the merit overload the Javadoc states that everything runs in one try. A null SolRateio therefore stops all the lists after it, and so does one requested item without Observacao, because getString throws on a missing key.

The air fare label has a second bug. It reads SolAereaSolicitado at index i, the position in SolResumo, when the entry that belongs to the quoted flight is at j. With a hotel listed first, the flight sits at i = 1 while SolAereaSolicitado may have only one entry. The lookup throws, the per-field try swallows it, and code stays "", even though the locator and destination exist.

I plan to add an isNull check next to each existing has() check: EscolhaResumoModel, JustificativasTrecho and SolRateio. This fits the chained condition that already guards EscolhaResumoAereoModel, and the code after each check stays the same. Switching to optJSONObject or optJSONArray would mean rewriting the chain and the null handling below it for no real gain. For Observacao I plan to use optString in all five merit lists, so a missing key gives "". A field that really is required, such as an unparseable date, still stops the parse, as the Javadoc says, and I will reword the Javadoc so it no longer names Observacao as a failure. For the fare label I will change the index to j and update the comment to say the entry is read at the position of the quoted flight.

Some edge cases need care. Observacao present but explicitly null is a separate case: I still need to check what optString returns on this platform, since it may not be "". When EscolhaResumoModel is null, escolhasDetalhesAereo stays null and air locators should still be added with their choice-based fields empty. A null JustificativasTrecho should leave reason at its default and keep the rental row. Index j is only right if j tracks the quoted flight in the same order as SolAereaSolicitado, which I assume is the case here.

DetalheSolicitacaoActivity builds the same summary itself. It needs the same SolRateio null guard and optString for Observacao in its hotel and rental lists, and probably in the remaining lists further down. Otherwise the detail screen keeps failing where the parser no longer does.

The parser test should build a trip with Hospedagem before AEREO in SolResumo and a rental with JustificativasTrecho null. It should assert that all three locators appear, that the flight name is "G3RC20 - Recife (REC) (tarifa)" and that the rental name is "Auto". It should then set EscolhaResumoModel to JSONObject.NULL and check that the count stays three. For the merit overload it should use a null SolRateio and a requested flight without Observacao, expect both items, and expect an empty reason. A UI test on the trip detail should null SolRateio, drop one hotel Observacao and check that the summary list keeps all its rows.